A scene's Key event never fires. A user can attach a task to a scene's Key event, but a key pressed while the scene is on screen does not start it, whether the scene shows as a dialog or as an activity. The key should first go to the scene's Key event, so a scene can react to keys such as the volume buttons and can consume them.

In SceneHost.show, the dialog types build a Dialog, set the dim flag for DialogDimBehind and DialogBlurBehind, set the scene's parent view as content and show it. Nothing there hands key presses to the scene, so they fall through to the dialog's default handling. SceneActivity behaves the same way. The Key event also lives on the scene properties, not on an element. In Content, element events probably get bound when their views attach, but the properties never get a view, so their events need binding where the listener is set.

For the dialog, I set an OnKeyListener that passes only ACTION_DOWN to scene.handleKeyEvent and returns its result. That way a handled key is consumed and everything else, Back included, keeps its normal behaviour. The anonymous class captures scene, so that parameter becomes final. Overriding the dialog class would also work, but a listener keeps the plain Dialog. SceneActivity gets a matching dispatchKeyEvent that looks the scene up by name and tolerates a null scene. A test should give a dialog scene a Key task that stores %key_code, dispatch a KEYCODE_VOLUME_UP down event, and check that the variable holds that code.